Three Robolectric test classes (job search, company, center) each fill the local name tables in their setup with the same copied loop. It reads stub-server tables and writes them through DBManager. This duplication should live in one shared place so the tests stay consistent and short.

Today JobSearchTest's @Before resets the stub store, then builds a DBManager on the Robolectric application. For each pair of server table and local table it collects id→name into a LinkedHashMap, calls addData, and closes the db. CompanyTest and CenterTest repeat this loop. Only the pairs differ: comscale and industry for the company screens, userclass→user for the center. The obvious home is the Server helper, which already holds the static stub server and its store. It also already does one piece of shared setup, resetting MyApplication's mHttpClient, in two places.

I'll add a varargs static method on Server that takes the pairs and does the loop. Each test then passes its own pairs, and the order of calls stays as it was: reset the store, then fill. The DBManager import goes away in each test. While I'm in Server, I'll pull the duplicated client-reset reflection into one private helper. A test for this should confirm that spinners and labels still show names from the local tables.